The fake backend's Db carries a helper, setPaidForTest, that exists only so tests can mark a user as a member. Test-only shortcuts should not sit in that class. Tests like CruiseGateTest still need to make a logged-in user a member before checking eligibility.

CruiseGateTest currently calls Db.setPaidForTest(id, …) with an Instant a year ahead. It then expects refreshStatus to report eligible and consent to return OK. Once that helper leaves Db, the test has to set the membership itself. I can write memberUntil on the user record in Db.users directly. It is stored as a string, so I pass Instant.toString(). I wrap the write in synchronized(Db), as MePagesJobTest already did around the old call, so it does not race with the server thread reading users. The same rewrite is probably needed in AlongJobTest, ClubsJobTest and NaviJobsTest.

I keep a one-line inline write in each test rather than adding a shared test utility, because each test needs only this single field. The safe call on Db.users[id] means a missing user would do nothing without any error. The assertion that refreshStatus returns eligible would still fail in that case, so the test keeps pinning down that a user with a future memberUntil becomes eligible and can consent.